An assay cannot be saved when an optional numeric field is left blank. The empty text fails the integer or float check, so the form is rejected even though the value is optional. A blank numeric value should count as valid and be stored as empty. A range-checked integer should still require an actual number.

Today checkIntegerValue rejects null and otherwise tries Integer.parseInt, which fails on "". checkFloatValue requires its regex to match, and the regex needs at least one digit. An untouched optional field arrives as an empty string, so validation rejects it and the assay save fails. The fix I want is to let both checks accept the empty string as "value left out" while still rejecting null. I'll note that in their Javadoc.

The catch is checkInteger, which calls checkIntegerValue and then parses the value. With "" accepted, parseInt would throw. I'll reject the empty string explicitly there, so a bounded integer still needs a real number. Any other callers that parse after checking probably need the same look. A test should add an assay with the first numeric field empty, expect success (0), and check that getF001 returns the empty string.